Events built by a device group set their EventResourceKey to the provider id string. The rules that handle these events need the group itself, but they get only an id. The key should point to the group, so rules can read its state and properties directly.

Right now toEvent in StorableDeviceGroup puts providerId, serviceId and the non-null event properties into a Hashtable. It also stores providerId_p a second time under "EventResourceKey". Any rule that receives the event and wants the group gets only a string. It would have to look the group up again by id, and that lookup may be missing or ambiguous. Since the rules of a group's events read the group, the natural key is the group object itself, `this`. The lookup goes away, and every event carries a reference to exactly the group that emitted it.

providerId and serviceId stay in the event as separate properties, so consumers that only want the id still have it. The value is never null, which matters because Hashtable rejects null values. I also update the javadoc. Any consumer that casts EventResourceKey to String, probably rule or handler code elsewhere, needs to change, and I still need to check that. A test should build an event and assert that EventResourceKey is the same instance as the group, and that providerId and serviceId are unchanged.